PublishEditTopicActivity still inflates its options menu through ActionBarSherlock's menu types and support inflater. The rest of the app is moving off ActionBarSherlock, so this screen needs to build its publish/edit menu with the platform menu API. Otherwise it cannot compile or show its action items once the library is gone.

Today PublishEditTopicActivity imports Menu and MenuItem from com.actionbarsherlock.view, and onCreateOptionsMenu calls getSupportMenuInflater() to inflate R.menu.publishedit_topic_menu. The other activities, such as CorrectionActivity, RecommendActivity and MyTopicsActivity, are being switched to android.view.Menu/MenuItem with getMenuInflater(). MyTopicsActivity also moves its ActionBar import to android.support.v7.app. That suggests BaseActivity is probably moving to an AppCompat-style base. If so, the Sherlock-typed onCreateOptionsMenu would no longer override anything, and getSupportMenuInflater would be gone. I would rather swap the imports than fully qualify the types inline, because the method signatures can stay as they are.

The change here is small: swap the two imports and use getMenuInflater(). Any onOptionsItemSelected in this class then receives android.view.MenuItem through the same import. I still need to check that its item ids and return values line up with BaseActivity's handling, including up navigation. A test should confirm that the publish/edit menu items appear and that tapping them still triggers the publish or edit action.